When a user's caches are cleared, that user's pending comment outbox entries stay in memory even though their file on disk is deleted. The outbox can then write stale comments back or keep showing them. Clearing a user's caches should fully drop their pending comments.

Right now ClearUserCachesJob builds its own local lock object and an empty local ConcurrentHashMap, plus an AtomicInteger(-1) that is never used. It then synchronizes on that private lock, removes userId from the empty map, and deletes user_<id>.json under comment_outbox. The locking and the removal touch nothing shared. CommentOutbox's real in-memory per-user lists survive, and the file delete is not serialized against the outbox's own writers. I'll go through the outbox reachable as viewModel.commentOutbox. I'll make its lock and cache internal so the job can hold the same lock while removing the user's entry from the real cache and deleting the file. Both then happen together with respect to the outbox.

An alternative is a clear-user method on CommentOutbox, which would keep the lock private. The job's existing shape already does the lock, remove and delete itself, though, so exposing the two fields is the smaller step. The dead AtomicInteger and the unused imports go away. Whether the outbox's local-id counter should also be touched for the removed user needs a look. A test should queue a comment for a user, run the job, and assert that the outbox's cache has no entry for that user and the file is gone.